Several local variable names in the registration info screen are vague or misleading. `text` and `text1` give no hint which labels they hold, and `urls` is plural though it holds one address. Give these locals clear names that say what they are, to match a cleanup happening across other activities. Behaviour must stay exactly the same.

In RegistFillInInfoActivity's view setup, two TextViews are looked up by R.id.tv_rule and R.id.btn_back_login and both get Paint.UNDERLINE_TEXT_FLAG. They are held in `text` and `text1`, names that tell a reader nothing. In userRuleOnClick, a single asset path string is stored as `urls` and passed under the "URL" extra to WebViewActivity. None of this is wrong at runtime; it is only hard to read.

I'll name the TextViews after what they show, `ruleTv` and `backLoginTv`. That matches the `backLoginTv` name MobileVerifyActivity uses for the same back-to-login label, so the two screens read alike. `urls` becomes `url`. All three are locals confined to their own method, so nothing outside needs updating. I keep the intent extra keys "URL", "Title" and "isShow" exactly as they are, because WebViewActivity probably reads them by those strings. There is no logic to test here. A compile plus a quick check is enough: both labels still appear underlined, and tapping the rule link still opens the user rules page.